On the keystore setup screen, the third label gains an extra leading asterisk each time a full bind runs, so after repeated full rebinds it shows "**" or more. The required-field marker should appear exactly once, however often the layout is fully rebound.

In the full-bind branch of executeBindings in SetupKeystoreBindingImpl, after applying the 1.3f font scale, the code reads whatever text thirdText currently holds and sets it back with "*" in front. The view keeps its text between binds, so every further full bind stacks another asterisk. The simplest fix that keeps the current approach is to check whether the text already starts with "*" and prefix only when it does not. I could move the asterisk into the string resource or the layout, but that changes more than this one-time decoration needs. Whether anything else writes thirdText's text still needs a look.

One edge case: a label whose own text already begins with "*" would never get the marker. That is acceptable, since it already shows one. The 0x3L branch that toggles visibility from marked is left as it is. A test should run a full bind two or more times and check that the text begins with exactly one "*".